On the maintenance approved-detail screen, the approval info and offer info sections can show up twice, stacked on top of each other, when the setup code runs again on the same activity. Each container should always show exactly one copy of its fragment.

Right now MaintainApprovedDetailActivity builds a MaintainApprovalInfoFragment and adds it to fl_approval_info_container. When the item's maintenance entry method is "PROCESS", it also adds a MaintainOfferInfoFragment to fl_offer_info_container. Both transactions use add, so if the setup path runs more than once, another fragment is stacked on each container and the content is duplicated. That could happen on data refresh or reload, or on recreation if the FragmentManager restores the old fragments and this code runs again. I haven't traced which of these triggers it yet.

The smallest fix is to change add to replace, keeping the same tags. replace removes whatever is already in the container, so each container ends up with exactly one fragment. I could instead look the fragment up with findFragmentByTag and skip adding it, but then a refresh would keep a fragment holding the old item. replace always puts in a fragment for the current item, which is what I want.

One edge case stays open. If the entry method changes away from "PROCESS" on a later pass, the old offer fragment is never removed. That probably needs a separate look. A test should run the setup twice, once with "PROCESS" and once without, and check that each container holds a single fragment.